The page-loading fallback in LoadPageFunc uses opaque local names such as obj, topic1 and i. This makes the empty-result path hard to follow. Give the parameter and locals descriptive names so the range arithmetic reads clearly, with behaviour left exactly as it is.

Today call casts its argument to a Topic. If getPostDatas is an empty collection according to StringUtils.isEmptyCollection, it computes an end index and calls threadFragment.requestPostsKeepRange with a start of pageEnd / 10 * 10, that end, and false. Otherwise it wraps the topic in Observable.just. The end index is held in a variable named i. A reader has to reconstruct from the expression (pageEnd + 1) / 10 * 10 + 10 - 1 that it is the last index of the requested block. The comment's examples (pageEnd 23 gives 20 to 29, pageEnd 29 gives 20 to 39) depend on reading it that way.

I'll rename obj to value, topic1 to topic and i to rangeEnd. The arithmetic, the integer division and the false flag stay untouched, so the comments remain accurate. The neighbouring subscriber and click listener classes already get the same kind of cleanup, so I'm keeping the naming consistent with those. No test should change. Existing behaviour around the decade boundaries, such as pageEnd 29, should still hold.